The guide screen's view binding has no way to be created from its layout. It holds its views in fields and offers a root accessor. But there is no static way to inflate the guide layout or to wrap a view that is already inflated, so the fragment has nothing standard to call. The other fragment bindings in the package are gaining the usual inflate/bind pair, and the guide binding should match. It should inflate and optionally attach the layout, look up each required view, and fail clearly by naming the first missing view id.

Right now FragmentGuideBinding is a multi-layout holder. Several constructors fill the same field names for unrelated views, and classId records which one ran. The root accessor switches on that id and falls back to casting rootView to ConstraintLayout. What it lacks is any factory. Nothing turns the guide layout or an existing root view into a binding, and the class does not import the app's R, LayoutInflater, ViewGroup or ViewBindings. The fragment therefore cannot use the standard inflate(inflater, parent, attach) entry point that the other bindings in this package expose.

I'll add two static methods. inflate loads R.layout.fragment_guide with attachToParent forced to false. That way the parent still supplies layout params, and the view is added manually only when the caller asked for it. bind then walks the required ids in order: about_button, appbar, bike_recommendations, feed_link, friends_link, games_link, guide_contents, main_layout, planner_link and ttf_link. The appbar entry is an included layout, so its view goes through AppbarBinding.bind rather than being stored raw. Once every lookup succeeds, the method casts the root to CoordinatorLayout and calls the constructor whose parameters match this set, which is probably the guide-specific one among the five. The classId that constructor sets should then send getRoot down the right branch. That still needs a look.

FragmentRidesBinding nests its null checks one level per view. Its method is also currently named bind$4, a name whose purpose is unclear, and it calls a lookup helper from the Okio class; that file is being moved to a plain bind and ViewBindings. For the guide I'd rather use a single labeled block and break out of it on the first null. This keeps the ten lookups flat and readable. Before each lookup `id` is set to that view's id, so one throw after the block can report getResourceName(id) for the view that failed. FragmentChallengesBinding and FragmentRouteDetailsBinding are getting the same shape, which keeps the package consistent.

A few edge cases need care. If attachToParent is true while parent is null, the addView call will throw, and the caller has to avoid that combination. A root that is not a CoordinatorLayout would fail at the cast with a ClassCastException rather than the friendlier missing-view message. If the appbar include is present but missing one of its own children, AppbarBinding.bind throws its own error, which names that inner id instead of appbar. The fragment that shows the guide will probably need to switch to the new inflate call.

A test should inflate the guide layout into a parent and check that every field is non-null and that getRoot returns the inflated view. It should also check that passing attachToParent as true adds the view to the parent exactly once. Binding a root where about_button is absent should throw a NullPointerException whose message names that id. Removing a later id such as ttf_link should name that id instead, which confirms the ordering of the checks.